The native ad views are hard to read and maintain because of magic numbers and misleading parameter names. The video check compares `getAdPatternType()` against a bare `2` and needs a comment to explain it. API-level annotations use raw integers. Parameters such as `second` or `type` don't say what they hold. I want these views cleaned up so that intent is clear from the code itself, using the SDK's named constants and descriptive parameter names. Runtime behaviour must not change.

Right now `AdNative2I2T` decides whether an ad is a video by checking `adData.getAdPatternType() == 2`, with a "2 = video ad" comment carrying the meaning. The four-argument constructor is marked `@TargetApi(21)`. `setDelayShowClosed(int second)` takes a value in seconds and multiplies it by 1000 for the `postDelayed` delay. `setMediaViewLayoutParams(int type)` compares its argument to `Configuration.ORIENTATION_LANDSCAPE`, so the value is really an orientation. None of this is wrong, but the names and literals hide what is going on.

I'll make these changes:
- Replace the literal pattern type with `AdPatternType.NATIVE_VIDEO` from the SDK's constants package, and drop the now-redundant comment. This assumes the constant's value matches the literal used today, which I expect but should confirm.
- Use `Build.VERSION_CODES.LOLLIPOP` in place of 21. Existing references to `Build` in the sibling views suggest the import is already in place here, but that needs checking.
- Rename the parameters to `seconds` and `orientation`, and update every use inside the method bodies so nothing still refers to the old name.

I'm choosing named constants over keeping literals with comments because the comment is exactly what drifts out of date.

The same cleanup belongs in the sibling views (`AdNative1Image2Text`, `AdNative3I`, and the two `AdNative2Image2Text` variants) for consistency. In the `AdNative2Image2Text` variants, the `bindMediaView` parameters are misnamed: the value passed to `bindView` and the value passed to `setVolumeOn` don't match their current names. Renaming them to `volumeOn` and `useDefaultController` fixes the names without changing which value goes where.

Since behaviour shouldn't change, tests should confirm that:
- video ads still bind the media view while non-video ads don't;
- a zero delay shows the close button immediately, and a positive delay shows it after that many seconds;
- landscape still stretches the media view.